In checkOtherColors, the counter of other selected color preferences is named noSelected, which reads as "none selected" or "number not selected" and invites misreading the guard that keeps at least one color on. Rename it so it clearly says it counts selected colors, with no change in behaviour.

checkOtherColors walks the six "on" preference keys, color1on through color6on, casts each found preference to PontiPickColorPreference, and increments a counter whenever a preference other than this one has bit 0x01000000 set in its color. If the counter ends at zero, it shows the colorsWarn toast and forces the switch back on. The logic is right, but the name noSelected fights it. Read as "no selected", the test noSelected == 0 looks like a double negative, and a maintainer could easily invert the condition by mistake.

I rename the variable to selectedCount in the declaration, the increment and the zero check, and nothing else. I'm not adding a boolean flag or an early exit instead. Those would change the shape of a loop that may later need the real count, and a plain rename keeps the change obviously behaviour-neutral. The cast and the null-free lookup stay as they are. No new test is needed beyond the existing ones: the last remaining color still cannot be switched off, and the other colors still toggle freely.